The toolbar in MainActivity sits on top of each screen's content, so the first row of a screen can end up hidden underneath it. The current tests check texts and item counts but never check that the content actually starts below the bar. The story table screen should get that check too, so a regression like this is caught.

Right now StoryTableActivityTest waits for the table's RecyclerView to fill. It asserts six adapter items and checks that the row texts include "Tageskarten", "Erwachsene", "14,00 €" and "Kinder". None of that notices if the first row is drawn under the toolbar. MainActivity overlays the toolbar on its screens, so a missing top offset on a screen hides its first row while every text assertion still passes. I'm adding the same check across several screen tests, using a shared helper in the test utilities, belowToolbar. It finds R.id.toolbar from the view's root and compares window locations. The top of the view must be at or below the toolbar's top plus its height.

Here I only need the import and one assertion on rows.getChildAt(0), since the first visible row is the one at risk. Checking later rows would add nothing. If the toolbar id is missing from the hierarchy, the helper's non-null assertion fails loudly, which is acceptable for a test.